The delete-confirmation dialog for shop team members no longer matches the current model and parcelable APIs. The parcelable wrappers for shop admins and workplaces now use different factory names, and a workplace's title name is read from a different property. The dialog's factory methods should build their arguments against these APIs. They should also stop being exposed outside the module, because only in-module code opens this dialog.

Today `newInstanceFromShopAdmin` and `newInstanceFromWorkplace` put a parcelable under "TEAM_MEMBER" and a title string under "DISPLAY_NAME". They build the parcelable with a generic `from(...)` factory on `ShopAdminParcelable` and `WorkplaceParcelable`, and they read `workplace.displayName` for the title. The parcelable classes and the `Workplace` model are being reworked alongside this, so these calls need renaming: `fromShopAdmin`, `fromWorkplace`, and `artistDisplayName`. The admin's title still comes from `shopAdmin.user().displayName()`. I'm also tightening both factories to `internal`. I could keep them public, but nothing outside the module should be creating this dialog, so I'll shrink the surface while I'm editing them.

The bundle keys stay the same, so whatever reads "TEAM_MEMBER" and "DISPLAY_NAME" inside the fragment should keep working. I still need to confirm that `artistDisplayName` gives the same title text users saw before and not something different. I also need to grep for callers outside the module, which would break with `internal`. A test should create each variant and check that the bundle holds a parcelable of the right type and the expected display name.